DataStore settings carry over from one test to the next, because every test runs in the same JVM. Each test should start with no stored settings, as on a fresh install. One test currently clears the intro flag by hand, and other tests probably pick up stale values.

HostRule's before() starts StandInServer and installs AndroidKeyStoreStandIn, but it never touches DataStore. DataStore lives for the whole JVM, not for one app process, so any key written by one test is still there in the next. StartTest works around this by calling PreferencesHelper.remove on INTRO_KEY itself. That only covers the one key it knows about. Every other test that depends on first-run state is probably order-dependent.

I'll add a shared clearSettings() and call it from HostRule.before() and from MarketTesting.start(), which sets up its own environment and doesn't go through the rule. It reflects over PreferencesHelper.Keys and removes every field whose type is a Preferences.Key, so newly added keys get cleared without anyone having to update a list. I could list the keys by hand instead, but that would go stale. Reflection needs setAccessible, and I should check that the fields are really declared on the Keys object. Once this is in, StartTest's manual remove goes away. A test should confirm that the intro shows on launch no matter what ran before.